EnergyMultiplier is declared with old parameter names for its position attributes and text data (stamp, rotates, data, textSize, drawMask), unlike sibling models. Align it with the consolidated naming so it builds and reads like the other models, without changing how the multiplier badge looks or layers.

Right now EnergyMultiplier builds PositionAttributes with rotates = false and stamp = -7. Its ArtistType.Text gets TextArtistData through a parameter called data, with textSize = 1.5f and drawMask = true. Related models such as EnergyGameObjectModel, EnergyMultiplierDisplay and PowerUpTimer are moving to one vocabulary: zLayer for draw order, scrollable for pinning, textArtistData for the text payload, textPercentOfObjectWidth for size and alignment for alignment. So I rename stamp to zLayer and keep -7, rename data to textArtistData, and move the 1.5f value to textPercentOfObjectWidth. The typeface, the "${factor}X" producer, the Energy bitmap and the DarkGray shadow stay exactly as they are.

The part that needs care is the dropped arguments. rotates has no counterpart in the new PositionAttributes form the siblings use. drawMask is also gone, since EnergyGameObjectModel drops its drawMask = false too. Here drawMask was true, so I still need to check how the text artist decides on masking now, to be sure the badge still renders the same. A test should build EnergyMultiplier(2) and confirm the text "2X", zLayer -7, the bold UI font and the DarkGray shadow.